In global search, if I fold a section (for example Products) and then type a different search on the same screen, the section shows up unfolded with the new results. Tapping its title once should fold it again, but the remembered fold state from the earlier search can make that first tap do the wrong thing. The next tap after a new search should always fold an open section.

The search screen keeps a folded or unfolded flag per section, and a new query refills the adapter so the section appears open again. My guess is the flag is not reset along with the list. It then still says "folded" while the rows are visible, so the first tap unfolds a section that already looks open and the user has to tap twice. I need to check how the adapter stores that state before deciding whether a fix belongs there. Either way, the behaviour should be pinned by a test in this class.

The test posts one product with code ZETA-P and opens search with its results. It expects two items, the Products title and its row. It taps the title to fold, then types "zeta-p" into the search view and waits until the count is back to two, which shows the section came back open. It taps the title again and expects one item. The tap helper scrolls to position 0, idles briefly, and clicks the view holder's itemView, so the click goes through the real listener. Waiting on the item count is more reliable than waiting a fixed time, because the search result arrives asynchronously.